AdjustTitleAutoSizeStyle still calls a null-check helper through an unclear `cv.Intrinsics` import and its terse `p` method. I want this file to use the standard Kotlin runtime intrinsics, like the sibling popup style classes, so the dialog parameter check is readable and uses a helper everyone recognizes.

The class imports `Intrinsics` from `cv`, an unclear package, and `adjustStyle` starts with `Intrinsics.p(dialog, "dialog")` right after the PatchProxy early return. From the call shape, an object plus the parameter name, it is probably the Kotlin parameter null check. I can't be sure until I confirm what `cv.Intrinsics.p` actually does. The neighbouring `AdjustInsertBottomContent` is getting the same cleanup: its `p` call becomes `checkNotNullParameter` and its `o` call becomes `checkNotNullExpressionValue`. I'll follow that mapping here so the classes stay consistent.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(dialog, "dialog")`. I won't drop the check or swap in `Objects.requireNonNull`, because the Kotlin helper keeps the exception type and message consistent with Kotlin callers. This only holds if the kotlin stdlib is on this module's classpath, since the file already uses `kotlin.jvm.JvmOverloads`. I should also search for any remaining `cv.Intrinsics` users. A test should check that passing a null dialog still throws naming "dialog", and that a valid dialog still adjusts the title.